On the map house screen, switching city leaves things out of step. When the city id resolves in the background, the map markers are not reloaded, so houses from the old city stay visible. Choosing a city from the picker keeps the old city name internally and geocodes a shortened, ellipsized label. Both paths should leave the map showing the chosen city and its houses.

Right now the getCityId callback sets only mCityId from the CityIdBean and does nothing more. Whatever was loaded before keeps showing until some other action triggers a reload. I'll call getMapHouseOne(mFilterType) right after assigning the id, so the current filter type is kept. The callback can fire after the view is gone, so I'll guard the call with a null check on bmapView rather than touching a dead map.

In onEventMainThread(CityBean) the name is cut to three characters plus "…" for tvCity. That same shortened string is then handed to geoCoder as both city and address, which can geocode badly or not at all. mCityName is also never updated, so the field comment saying only mCityId changes is describing the bug. I'll keep the full name before truncating, store it in mCityName, and geocode with it. The label stays truncated. Then I'll update the comment.

A test should check two things. A city name longer than three characters must geocode with its full name and set mCityName. A late getCityId response must reload the houses only when bmapView is non-null.